Entering a number that differs from an existing one only in letter case, with the same document type, is not flagged as a duplicate, so near-identical records slip through. The duplicate check should catch these as it does exact matches. Separately, the edit screen's tabbed area should also offer the pay alerts view next to payment types, history and audit trail.

The duplicate check compares the entered number to each stored number, temp, with equalsIgnoreCase. It then fetches the type from numbersMap using the entered number concatenated with documentTypes. The map is keyed by the stored number plus type, and a plain map lookup is case-sensitive. When the entered "abc" matches a stored "ABC", the first test passes but the lookup of "abcX" misses. It returns null, documentTypes.equalsIgnoreCase(null) is false, and no ERRDuplicateNumber is raised. Building the key from temp makes the lookup hit the real entry. I prefer this to lowercasing keys when the map is filled, because that would touch every writer of numbersMap and might break other lookups. The comment should say the key uses the stored number. Exact-case matches behave as before. A test should enter a number that differs only in case from an existing one of the same type and expect ERRDuplicateNumber once. With a different type it should expect no error.

For the tab, I add it under the "PAY_INIpayAlert" label key between payment types and history. I use getPayAlerts(), which probably already exists in this class; that needs a look. The label key also needs a translation entry. The fixed preferred height of the tabbed pane may need checking with the extra tab.